The animation screens handle menu items inconsistently. In each screen, the alarm and visualizer entries start the reward-ad flow but then let the selection fall through to the base activity's handler. Every other gated item reports the selection as consumed. The options menu's result is also left to the base class instead of being decided by the screen. Both items should count as handled by the screen that owns them, and menu creation should state directly that the menu is shown. This keeps behaviour predictable across all the animation activities.

In ElevenAnimation, onOptionsItemSelected returns true for almost every ad-gated case. The menu_alarm and menu_visual cases are the exception: they use break, so after showRewardVideoAds is started the item also goes to super.onOptionsItemSelected, and the method returns whatever BaseActivity decides. Likewise, onCreateOptionsMenu inflates the menu, sets the alarm title, and then returns super.onCreateOptionsMenu(menu). Whatever the base class does for these ids, probably nothing useful or possibly something unexpected, it is coupled in for no reason. The comments even call this out, noting that these cases use break instead of return. I'll make both cases return true, matching their siblings, and have onCreateOptionsMenu return true. I could instead add explicit handling for these ids in BaseActivity, but the other cases already establish return true as the convention. I still need to check whether BaseActivity's onCreateOptionsMenu does anything beyond returning a value, since that work would stop running.

The same pattern exists in FifteenAnimation, SevenAnimation, SixteenAnimation, ThirteenAnimation, FourteenAnimation, FiveAnimation and SixAnimation, and likely in more files, so they all change together. The comments that describe the break behaviour have to go. The comment on the final super call should say only unmatched ids reach it. A test should check that selecting menu_alarm or menu_visual returns true and does not invoke the superclass handler, and that unknown ids still delegate to super.